The input-handler factory in OxfordGrammarBranding still takes a SearchPanel as its third parameter, but the pen reader callback it passes on is now a different type. Across all branding classes, the method should accept the pen reader callback type, so brand overrides stay consistent.

Right now OxfordGrammarBranding.createInputHandlers takes (WordsActivity, DictionaryController, SearchPanel menuId). The body only passes menuId straight on to super.createInputHandlers and then drops buffer-mode handlers from the base result, keeping the rest in their original order. The sibling brandings (GrammarBranding, DudenBranding, CambridgeRuPlBranding, PhrasebookBranding and others) are moving that third parameter to PenReaderCallback. Some of them hand it to PenReaderInputHandler, so the parameter is really the pen reader callback and not a search panel. If this class keeps SearchPanel, it probably no longer matches the base signature. The call to super would then fail to compile, or the method would turn into an overload that never runs.

The fix is narrow. I change the parameter type, swap the SearchPanel import for com.torvibex.dictionary.PenReaderCallback, and leave the parameter name menuId and the filtering logic alone. I don't touch the other imports. The base class declaration probably needs the same type change, which I still need to confirm. A test should check that the override is really reached through a base-class reference. It should also check that the buffer-mode handlers are filtered out and the rest keep the order the base gives them.